The plugin factory and several sibling factories still inject a `DeviceSession` provider. Their consumers, such as `TranslationPlugin`, now depend on `TranslationService` instead. Until the factories follow, the dependency graph won't line up and the build is probably broken. I want every factory that currently takes a `DeviceSession` provider to supply `TranslationService` instead. Their structure and the laziness of the plugin's lookup should stay exactly as they are.

`SessionStoreFactory2` holds a `Provider<DeviceSession>` and threads it through its constructor, `create`, and `newInstance`. In `get()` it resolves the `MessageRegistrar` right away but passes the session provider on unresolved, so `TranslationPlugin` can fetch the object later. The type that object must have is now `TranslationService`. I'll retype the field and all three signatures to `Provider<TranslationService>`. I'll also update the comment in `get()`, since it names the fetched type. I'll keep the parameter and field name `deviceSessionProvider`. Renaming it would ripple into code that uses the public field for no functional gain, even though the name now reads a little oddly.

The same swap has to happen wherever this type is injected. That includes `ActivityDialogButtonsFactory`, `PairProviderFactory`, `OfflineNotifierFactory`, `ActivationCodePresenterFactory` and `UntrustedKeyboardCheckFactory`. In each, only the type changes and argument order stays put. I still need to check that `TranslationPlugin`'s constructor, and those other consumers' constructors, already take `TranslationService`. I also need to check that something in the graph binds `TranslationService`. A test should confirm that `SessionStoreFactory2.get()` does not call `get()` on the session provider. It should also confirm that the plugin receives that same provider instance.